When a PDF is opened in the reader through the "PATH" extra instead of file_path, Edit, OCR, Translate and Go to page still read file_path, so they crash. Go to page also accepts page 0 or below, and with the "PATH" extra any number at all. Adding or removing a bookmark changes the icon from a background thread. When rendering or OCR fails, the spinner stays on screen. Pages of one run can get the same random image name, so one page overwrites another. All of these should work for both ways of opening a PDF, with no crash and no lost pages.

The reader already picks its document in a fixed order: file_path when present, otherwise the "PATH" extra held in filemyFile. Print, share and rename follow that order, but several actions do not. The Edit handler builds File(file_path!!) and passes file_path to renderToBitmap. OCR and Translate call pdfToBitmapOcr(File(file_path!!), ...). Go to page builds PdfReader(file_path). All of these use file_path alone, so opening through "PATH" leaves it null and they crash. I will switch each to file_path ?: filemyFile, which keeps the existing priority, and extend the comment near the top so it names these actions too.

Go to page has two more problems. The PdfReader that gives the page count is never closed, so I will keep it in a local, read numberOfPages, and close it at once. The file_path branch only rejects pageno > numberOfPageCount, so 0 or a negative number reaches defaultPage(pageno - 1) with a negative index. I will also treat pageno < 1 as "invalid". The other branch navigates for any non-null number, so I will limit it to pageno in 1..numberOfPageCount. What that branch shows for a bad number still needs a look. I am only making sure it no longer navigates.

The bookmark code runs on a Needle background thread. The toasts already go through runOnUiThread via showmessage, but icon_two!!.setImageResource is called directly on both the add and the remove path. I will wrap both in Needle.onMainThread().execute, since Needle is already used here, and update the comment to say the icon now goes through the main thread too.

For the spinner, the bitmap rendering method swallows Exception with an empty catch, and the OCR path's IOException catch only prints the stack trace. Either way the dialog shown before the background job never goes away. Dismissing progressDialog in both catch blocks fixes this. The same thing needs doing in the merge screen's rendering and merge code and in ModifyRecycle's FileNotFoundException catch, so the whole flow behaves the same.

Image names come from Random().nextInt(10000) plus ".jpg", and an existing file with that name is deleted. Within one run, two pages can draw the same number, and the second page wipes out the first while the list holds the same path twice. In both naming helpers I will draw again while bitmaps already contains File(myDir, "$n.jpg").path. This is probably a list of path strings, judging by how it is used. A file left from an earlier run is still replaced, as before, and the comment will say so. The loop only ends if a run has fewer than 10000 pages, which is fine in practice. I could have switched to timestamp or UUID names, but that would change the naming scheme other screens rely on. Redrawing keeps the format and matches the same fix in CropImage, the merge screen and ModifyRecycle.

Tests should open the reader with only the "PATH" extra and check that Edit, OCR, Translate and Go to page run without crashing. For a 10-page document, they should check that entering 0 or 11 shows "invalid" and blank input shows "Empty". They should check that the bookmark icon changes, that the spinner is dismissed when a PDF cannot be read, and that a multi-page run produces distinct image paths.